The padding, materialized and other modifier values in the result panel are typed as `Composer2`. That name reads like the composer, not a modifier chain, so the code misleads anyone reading it. These values should be typed as `Modifier` here, and consistently across the UI code, so each value's type says what it is.

In ResultPanelContent, the body runs only when `composer.shouldExecute` passes. Inside it, the padded modifier from `ComposeCalcUiUtils.paddingSymmetricDefaults` and the result of `NodeHelper.materializeModifier` are both declared as `Composer2`. These values come from `ModifierCompanion.INSTANCE` and are built up with `then`, so they are modifier chains. They are separate from the `composer` that drives the group. The type name is the whole problem, and it sits in the shared helpers' signatures (`padding`, `paddingAll`, `paddingSymmetric`, `paddingDefaults`, `clipToBounds`, `createStateHolder`). Those helpers accept and return `Composer2`, and callers copy that type into their locals.

I will rename the type to `Modifier` everywhere rather than add an alias or a cast here. A cast or alias would leave two names for one concept. The helper signatures, `materializeModifier`, the pointer-input lambda's cast of `arg1`, and the other call sites in CalculatorViewKt, ComposeLambda3 and UnitConverterScreen all have to move together, or compilation breaks. Behaviour should not change: the padding arguments stay 16, 0 and mask 2. A test only needs to confirm the project compiles and the panel renders the same.